The routine activities still wrap every findViewById call in an explicit cast: TextView, ImageView, AdView, Toolbar, RecyclerView. With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter onCreate and produce lint/IDE warnings across many near-identical screens. I want them gone in this activity and the sibling routine activities, with no change in behaviour: same views, same banner logic, same toolbar and list setup.

In onCreate this activity looks up t_level, t_nEjercicios, the header ImageView, mBottomBanner, mToolBar and mRecyclerView. Each lookup uses a leading cast such as (TextView) or (AdView). findViewById is now declared generically, so Java infers the return type from the assignment target: the field type for most of these, the local ImageView declaration for the image. The casts add nothing. They are only noise, and the IDE flags them as redundant. The same pattern recurs in R4R7, R5R10, R5R1, R4R3 and probably the other routine activities, so I'll apply the identical cleanup to each of them for consistency.

The fix is simply to drop the cast and let inference do the work. I considered switching to view binding, but that would touch layouts and build config for what is a warning cleanup. Leaving the casts in place with a suppression is no improvement either. One subtlety: inference works here only because every result is assigned straight to a typed variable or field. If any call were chained directly, say findViewById(...).setText(...), removing its cast would fail to compile. None of these six are chained, so that doesn't arise. The existing comments stay untouched, including the note that the hard-coded "7" must match prepareWordsList and the note on the monthly-only banner decision.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast did. There is no new logic to test. A clean compile and launching the screen to confirm the title, banner and list still render is enough.